In the group-chat red packet screen, the ordinary packet (普通红包) type takes the entered amount as what each packet holds, not as a total. The limit check must work the same way. Two packets of 150 each, 300 in all, should show no error tip and should let the user go on to choose a payment method. If the check uses the total instead, a valid send is blocked for no reason. This behaviour needs a regression test so it stays fixed.

In ChatSendRedPacketAct the user picks a packet type from the dialog opened by tv_type. For the ordinary type, the value in etMoneySum is per packet. The tip I expect to go wrong is the one that compares the amount against the 200 limit. If it measures the total (money times etRedNum), then 2 × 150 = 300 is over the limit, so tvErrorTip appears and tv_pay is probably refused. The correct check uses the unit amount: 150 is under 200. The total only matters for what gets charged. I still need to look at where the activity computes the tip and how it gates tv_pay, so the limit is applied to the right figure for each type.

The test opens the activity with groupId "g1" and num 5. It idles the main looper a few times so the async setup settles, then picks tv2 in the type dialog, enters 2 packets and 150. It asserts that tvErrorTip is GONE and that tapping tv_pay brings up a PayTypeBottomDialog. I chose 150 on purpose: it passes per packet but would fail as a total, so the test tells the two readings apart. The activity registers a "pay_result" observer, so I drive it through an ActivityController and then pause, stop and destroy it. Otherwise that observer outlives the test and can leak into later ones.